The response handlers in MyFragment switch on bare numeric request codes, 100027 and 100049. Readers can't tell which API call each branch handles, and a renumbered request would silently stop matching. The branches should name the API call they answer, as other screens are being changed to do.

Right now MyFragment's onCompleteData switches on requestCode with the literals 100027 and 100049. Judging by the comments, the first branch handles the user info reply and the second handles the merchant-join reply that routes to AddMerchantActivity or AddDetailsActivity. Those numbers have to agree with the ones API attaches to each request, but nothing ties them together except the value. I plan to switch on the named constants in API.whichAPI, user and Sellerjoinin. The same pattern is going into the other activities and fragments and into FrameworkTest, so keeping it uniform matters more than adding local constants here.

A case label needs a compile-time constant, so these fields probably have to be static final ints. Their values have to be exactly 100027 and 100049, or the branches stop firing, and that still needs a check. Behaviour inside the branches stays the same. A test could pin it down by checking that a reply tagged with API.whichAPI.user reaches the user branch.